The SDK still fetches a task's inventory from the server on demand, patches each returned item into the stored task, and reports task-code scans to the server. These paths are being withdrawn, so the request that fetches a task's inventory should no longer exist.

Right now getTaskInventories builds a path from PATH_TASKS, the task id and PATH_TASK_INVENTORIES. It sends a GET through connection.sendAPIGetRequest and passes the reply through handleGeneralResponse. It returns the "task_inventories" array, or null when the server did not answer. Its caller is refreshTaskInventory in InventoryUpdateExecutor, which is going away along with onInventoryUpdated, SdkDbStorage.updateTaskInventoryItem and the scan reporting in TaskScansExecutor. Once those are gone, this method is dead weight on ApiManager, so I remove it rather than leave an unused request. Keeping it "just in case" would invite someone to rewire a refresh path that no longer writes to storage.

The neighbouring item-quantity update method stays as it is. I still need to check whether PATH_TASK_INVENTORIES has any other users, and drop it if it does not. I also need to confirm that nothing else calls getTaskInventories, for example through an interface ApiManager implements or in tests. If a test exercised this request, it goes too. Beyond that, the build compiling cleanly is the real check.